Two static fields in AppUtils have names that do not match their contents. sessionParams holds the AH session cookie. pendingLinks holds lowercase title names whose posters stay hidden. Readers of the adapter, the startup task and the header setup are misled. Rename both fields to say what they hold, with no change in behaviour.

Today AppUtils.sessionParams is a plain string. StartupTask fills it with the cookie CookieManager returns for the AH host. AppConfig copies it into requestHeaders as "Cookie", once in the static initializer and again in configure. AppUtils.pendingLinks is a list of lowercase names. MovieAdapter checks it to decide whether a poster gets the default image. Neither field holds params or links, so the names send a reader the wrong way. The Javadoc on each field already says what it really is. I want to rename them sessionCookie and hiddenPosterNames. I don't want to leave the old names in place with better comments, because the comments only help at the declaration, not at the call sites.

This is a pure rename, so every reference has to move with it. That covers the MovieAdapter check, StartupTask, and both spots in AppConfig, plus comments that mention "session params". The project probably has other users of these fields that still need a search. Behaviour should stay exactly the same. The lowercase-only matching quirk in MovieAdapter stays as it is. A build that compiles is the main check. Existing behaviour, such as the cookie header value after StartupTask runs, should be unchanged.